MainActivity's injected `localCategoryCache` has no qualifier, so Hilt does not pick the specific local category cache binding the field is meant to receive. It may resolve to the wrong `CategoryCache`, or fail to resolve if several exist. MainActivity should receive the local, on-device category cache, because that is the cache its name says it uses.

MainActivity has an `@Inject lateinit var localCategoryCache: CategoryCache` with no qualifier. The project has a `LocalCache` qualifier annotation under the Hilt annotations package, which probably means there is more than one `CategoryCache` binding, one of them marked as local. An unqualified request only matches an unqualified binding. So this field either gets a different cache than its name suggests, or the graph fails to build because no matching binding exists. I'm not sure which happens; I'll check the modules.

The fix is to put `@LocalCache` on the field and import it from `tv.standard.nebula.core.di.hilt.annotations`. That matches how the binding is declared. I considered renaming the field or adding a new unqualified binding, but either would hide the real intent. I still need to confirm that a `@LocalCache` `CategoryCache` binding exists in the right component for an activity. A useful test is a Hilt test showing that MainActivity's `localCategoryCache` is the same instance other `@LocalCache` consumers get.